The schedule chart picks its slice colours through an unclear helper, `b_2.y`, that lives in a grab-bag class imported from an unrelated media-session package. Colour lookup for labels should come from a clearly named, chart-local source, so the chart's colouring is readable and maintainable.

Today `drawSchedule` builds `remainingTimes` by mapping each entry of `uiState.value.contentVariant` through `b_2.y(it.better)`. It also colours the final 24-hour entry with `b_2.y(endHour)`, then appends that colour so there is one more colour than there are variants. `b_2` is imported from `android.support.v4.media.session`, which has nothing to do with charts, and its single-letter method tells a reader nothing. Other files are already swapping their `b_2` calls for named equivalents like `isSystemInDarkTheme`, `AppTheme` and `LabelFilterDialog`. So I'm replacing this one with a small function in `app.chart` named `labelColor`. It returns one of 24 hues spaced around the wheel for indexes 0 to 23 and grey for anything else.

Both call sites switch to it, and the `b_2` import goes. The helper casts its argument to `Number`, so `better` and `endHour` need a look to confirm they are numeric. A test should pin down that indexes 0 and 23 map to distinct hues, that 24 and negative values fall back to grey, and that the chart still gets one colour per variant plus one.